In BoxData, resolving a stored address into its value for the cases 12 and 14 takes two separate assignments, with an intermediate cast to `cq` whose only job is the null argument. It should read as one expression and drop the now-pointless import. Behaviour must stay the same.

Right now, for cases 12 and 14, the code assigns `xData.g.c((bz) opEntity.Value).a((cq) null)` to `opEntity.Value`. It then reassigns `opEntity.Value` to `((x.d) opEntity.Value).a()`. So the field briefly holds an intermediate object and is cast and resolved in a second step. The `(cq) null` cast is probably there to pick one overload of `a`. I want to fold both steps into one expression, `((x.d) xData.g.c((bz) opEntity.Value).a(null)).a()`, and then remove the `cq` import.

The risk is overload resolution. If `a` has another single-argument overload that takes a reference type, a bare `null` becomes ambiguous, or it silently binds to a different method. I still need to check the overloads of `a` on the returned type. If there are others, I keep the `(cq)` cast and the import.

Otherwise the result should be the same. The only difference is that the intermediate value is no longer written to the field. A test should confirm that cases 12 and 14 still produce the resolved value, and that the default case still sets the value to null.